The screenshot saving coroutine is hard to follow because its names don't match what they hold. The view model is stored as `saveRequest`. The counter that numbers cropped copies is called `selectedIndex`. Locals are named `s`, `s3`, `sb2` and `contentValues2`. There are also a couple of stray calls that do nothing useful. Anyone changing how screenshots are named or written to the gallery has to decode all this first. I want the saver and the view model field it touches to read plainly, with identical saving behaviour: same file names, same folder, same MIME types, same pending flag handling and same result flags.

Right now `ScreenshotSaver` keeps the `ScreenshotViewModel` in a field called `saveRequest`. It reads `saveRequest.selectedIndex` to decide the cropped file name. When the index is 0 the name becomes base plus "_cropped" plus extension; otherwise the index is appended after "_cropped_". Then it increments that index. The name ends up in `s` and the MIME type in `s3`. The relative path is assembled in `sb2` from `Environment.DIRECTORY_PICTURES`, a slash and `DIRECTORY_SCREENSHOTS`. If the first insert returns null, the retry loop builds names like "base (i).ext" in `sb3` for i from 1 up to 100. After writing, it flips `is_pending` back to 0 through `contentValues2`, using a second resolver fetched from the same context.

Nothing here is broken in behaviour. The cost is readability. "selectedIndex" suggests a UI selection, but it is really a count of crops saved in this session. "saveRequest" hides that the object is the view model whose `hasPendingSave` and `cropLocked` flags get set at the end. So I rename the field to `viewModel` and the counter to `cropCount`, in both the saver and `ScreenshotViewModel`. I also give the locals names for what they carry: `displayName`, `baseName`, `extension`, `mimeType`, `relativePath`, `numberedName` and `pendingDone`.

Alongside the renames I drop a few pieces of noise. The bare `contentResolver.getClass()` and `bitmap.getClass()` calls only act as implicit null checks. The resolver is dereferenced right away by `insert` anyway, and the bitmap is used once the file descriptor is open. `contentResolver2` is a second `context.getContentResolver()` call on the same context, so I reuse `contentResolver`. `Integer.valueOf(1)` and `Integer.valueOf(0)` become plain int literals, which autobox into the same `ContentValues.put(String, Integer)` overload. The `(String)null, (String[])null` casts on `update` can go, because with four arguments only the selection/selectionArgs overload applies. In `create`, the temporaries for the view model and bitmap collapse into a direct constructor call.

I considered restructuring the method, for example pulling out the name building or the MIME mapping. That would widen the change and make it harder to confirm that nothing moved. I keep the control flow as it is: the `switch` with its `CrashReporter.log` default, the empty MIME type for the WEBP variants, the 1..100 retry bound, and the `compress` result deciding between `hasPendingSave` and `cropLocked`.

The rename of `selectedIndex` has to land in `ScreenshotViewModel` too, and every other reader or writer of that field needs a look so nothing still uses the old name. The view model and activity are being tidied in the same spirit: `adVisibility` starts at `View.VISIBLE` rather than a bare 0, and activity properties get names matching their buttons. Since `View.VISIBLE` is 0, that keeps the same starting value.

A test should pin the observable outputs so the renames provably change nothing. The first crop should be named "<base>_cropped<ext>", the second "<base>_cropped_1<ext>", and the counter should advance each time. An uncropped save should keep `fileName`. The relative path should be Pictures/Screenshots, and `mime_type` should be set for JPEG and PNG but left out for the WEBP formats. A name collision should produce "base (1).ext". `is_pending` should go from 1 to 0 after writing. A successful save should set `hasPendingSave` when uncropped and `cropLocked` when cropped.